The repository interface for dynamic applicant data is called `DynamicRepository2`. The name says nothing about its role and reads like a leftover copy of `DynamicRepository`. Consumers such as view models and domain helpers should depend on it under a name that describes what it is.

`PreviewViewModel` takes its repository as a `DynamicRepository2` and passes it to `BaseViewModel2` along with the `CommonDataSource`. The concrete `DynamicRepository` implements that interface together with `DynamicDataRepository` and `ApplicantDataSource`. The "2" suffix hides the interface's purpose. The sibling interfaces already use the `...DataSource` naming, as in `CommonDataSource` and `ApplicantDataSource`, so I am renaming the interface to `DynamicDataSource` to match that pattern rather than giving it some other ad hoc name. This is a pure rename with no change in behaviour. Here, that means updating the import and the type of the `repository` constructor property.

Every other consumer has to move in step, or the build breaks. That includes `IntroViewModel`, `PrepareViewModel`, `ProofOfAddressViewModel`, `SNSQuestionnaireViewModel`, `EkycSourceResolver`, `EidErrorReporter`, `ApplicantDataFetcher` and `ApprovedDocumentChecker`. Probably the `BaseViewModel2` and `BaseViewModel` constructor parameters, the DI wiring and any test fakes also need updating, so I still need to check those. No new test is needed. A successful compile and the existing tests passing are what confirm the rename.